When the auth endpoint answers with an HTTP error, such as a 404 or 500, the splash flow crashes. It dereferences a null body instead of treating the error like a failed request. The app should fall back to its normal failure handling rather than crash.

In AuthFetchCallback.onResponse I take response.body(), cast it to AuthModel, and immediately call getUsername1, getPassword1 and so on to store prefs on the activity. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and for those body() is null. So an error status from the server throws a NullPointerException right here. onFailure, which presumably holds the splash screen's recovery path, never runs.

The simplest fix is to check for a null body up front and route into onFailure with an IOException carrying "HTTP " plus response.code(), then return. That reuses whatever onFailure already does and avoids duplicating it. I prefer the null check over response.isSuccessful() because a 2xx response with an empty body would also crash. The same pattern goes into AdsFetchCallback and BaseServerFetchCallback. A test should feed an error Response and assert that no prefs are written and the failure path runs.